The shared helper these activities call for map building, entry printing and clock reads is named AppStateListenerHelper. That name says nothing about what the helper does, and it wrongly suggests it listens to app state. Callers such as ParseConfigActivity should use a helper whose name matches its collection-oriented work, so readers are not misled. No behaviour should change.

In ParseConfigActivity, loadWithParams builds a map through AppStateListenerHelper.newMapWithKey. It then gets an iterator from putPairsAndIterate with 50, "key1", 48 and "key2", prints each entry through printEntry, removes "key1" and returns 929895. waitListDuration reads the clock once through the same helper's currentTime. None of these calls touch app-state listening, so the helper's name is misleading. The fix is to rename the class to CollectionHelper. I am not adding a wrapper or alias under the old name, because that would leave two names for one thing.

The rename has to reach every importer. Some import the helper from helper, and others, like ShareAlbumDiscover and GroupBuyActivity, import from support or util. So there are probably several helper classes with this name, and each package's copy needs renaming too. In this file, only the import and the four call sites change. The arguments, the loop and the return values stay the same. I should grep for leftover references to the old name, including any I have not touched yet. A test should confirm that loadWithParams still returns 929895 and prints the same entries.